The equipment list bottom dialog no longer builds against the current shared code. It imports the click-listener helper from a package that is going away. It sizes its list through a screen helper, `d1.g()`, whose meaning is unclear. It also refers to view-binding fields under their old `m`-prefixed names. Other dialogs and screens are moving to the common `app.ui` click helper, to Blankj's named screen utilities and to the new view ids, and this dialog needs the same update. The aim is to keep it compiling and working as before: the list is capped at half the screen height, the OK and scan buttons work, and the two sort tabs still switch.

Today `EquipmentListDialog.bindView` does four things. It shows or hides the scan icon based on `showScan`. It caps the recycler view at `d1.g() / 2`. It wires OK, scan and the two sort tabs through `setClickListener` from `app.ext`. `updateSortTabs` then sets `sortMode` and toggles `isSelected` and the bold or normal typeface on the end-date and status tabs. Apart from the recycler view, all of this goes through `OrderTypeDialogBinding` fields named `mIvScan`, `mTvOk`, `mTvOrderByEndDate` and `mTvOrderByStatus`.

Three things break this at once. First, the click helper is being consolidated under `app.ui`, so the import moves to `app.ui.setClickListener` and the call sites stay the same. Second, `d1.g()` says nothing about what it returns. Used as a list max height, it is probably the screen height, and Blankj's `ScreenUtils.getScreenHeight()` states that directly. Third, the binding fields are being renamed to `ivScan`, `tvOk`, `tvOrderByEndDate` and `tvOrderByStatus`. That probably follows from renamed view ids in the layout behind `OrderTypeDialogBinding`, which I still need to check, because a mismatch only shows up as unresolved references.

There is a name clash to handle. The file already imports `app.common.util.ScreenUtils`, so importing Blankj's class under the same simple name would be ambiguous. I could fully qualify the call. I prefer an import alias, `BlankjScreenUtils`, because it keeps the call short and matches how the task detail activity resolves the same conflict. I am not switching to the app's own `ScreenUtils`. I am not confident it offers an equivalent screen-height call, and the sibling dialogs are moving to the Blankj utility for this purpose.

The behaviour should not change. The height cap stays at integer division by 2. The ordering comments still hold: the adapter is set on the recycler before `updateSortTabs` and `initData` run, and each sort-tab click calls `updateSortTabs` before `submitSortedList` reads `sortMode`. The toggling in `updateSortTabs` keeps the same two-branch logic and only the field names change.

A test should open the dialog and check four things:
- The recycler's max height equals half of `getScreenHeight()`.
- The scan icon's visibility follows `showScan`.
- Tapping scan invokes `onScanClickAction` and tapping OK dismisses the dialog.
- Tapping each sort tab selects that tab, bolds its text, clears the other tab, and re-submits the list in the matching order.

The sort check matters most, because a swapped field name in either branch of `updateSortTabs` would still compile and only show up as the wrong tab being highlighted.